MyCourseActivity has picked up small pieces of Kotlin noise that the IDE flags: a cast on the group response that does nothing, an import that only that cast uses, and a local alias for the selected lesson that merely repeats the original name inside the lesson-start callback. Related screens are being tidied the same way. I want these warnings gone and the code easier to read, with no change in behaviour. Opening group discussions and starting a lesson that has no course lesson id yet must work exactly as before.

In the responseGroup observer, the activity sets the my-course flag and then passes the response to ApplicationPager.openSelectedGroupDiscussionsActivity after casting it to GroupItem. The cast only makes sense if the LiveData were loosely typed. I expect the observed value already has the type the pager needs, which is why the cast is flagged. I still need to check the declaration of responseGroup in the view model. If that holds, I drop the cast, and the GroupItem import goes with it because nothing else in the file needs it.

In the lesson click path, when selectedLesson is non-null and its course_lesson_id is 0, the code assigns it to a local named lesson before calling setCourseLessonsOnTamm. The OnResultListener then works through that alias: it stores the returned id, remembers is_completed in isCompleted so onResume reloads progress, and puts LessonId, CourseLessonId and skipSteps on the intent. The alias adds nothing. I use selectedLesson directly, which relies on the null check's smart cast still holding inside the anonymous object. That works only if selectedLesson is a stable local val. The compiler will tell me if it is not, and in that case I keep the alias. Apart from this, the callback stays as it is: the same extras, LessonNo still built as "Lesson " plus position + 1, isGDVisible and isCourseStarted still true.

No other file depends on these edits. The other cleanups, like dropping the kotlin.Boolean and java.lang.Exception qualifiers and inlining temporaries, are separate. A test should pin down the unchanged behaviour. Clicking a lesson with course_lesson_id 0 should start MyCourseLessonActivity with CourseLessonId equal to the id returned by setCourseLessonsOnTamm, the lesson's id and skip_steps, and isCompleted taken from the lesson. A group response should still open the discussions screen with the same object and set the my-course flag.